The room edit test for Job 31 covers the announcement, name, type and password rows, but not the theme row. The theme screen lets the owner pick a background for the room, and its tiles can only be told apart by their pictures. If the tiles don't load their own pictures, or the picked theme doesn't reach the room, the owner ends up choosing blind or saving the wrong background, and nothing catches it. The test should also cover the theme row. It should check that each tile shows a picture different from the others, and that saving a picked theme makes that picture the room's background.

Today RoomFrameEditTest walks the owner through the edit screen. It saves the announcement, name and type, then sets a password of "1234" and waits for room.roomPwd to match. It stops there, and its doc comment lists only those four rows. I want to carry on in the same test from the same edit screen. I'll click room_theme_title_text_view, open the next started activity as RoomFrameThemeActivity, and work with its rv_base_list.

The themes differ only by image, so comparing titles or counting items would prove little. I'll use pictureShown on each tile's iv_theme, the same helper the chat gift check now relies on. A RecyclerView under Robolectric only binds the holders it has laid out, so for positions 1 through 3 I scroll to the position and then measure and lay out the list at its current size. Only after that can findViewHolderForAdapterPosition return a holder. All of this sits inside waitFor, because the pictures probably load asynchronously. I record each picture as I find it and require all three to be present. Then I assert there are three distinct values, so no two tiles share a picture. Position 0 is skipped. Its role is unclear to me, possibly a default or header entry, so I leave it alone rather than assume what it shows.

Next the test clicks the tile at position 3 and then tv_save_theme, and waits for room.backPic to equal the picture recorded for that tile. That checks the tile the owner saw is the one saved, not merely that some theme was saved. The theme screen and the backend may also need changes before tiles show distinct pictures and the save sets backPic. Those still need a look. I'll update the doc comment to include the theme row and add the RecyclerView and pictureShown imports.